Several local variables in ConvertPanel have names that say nothing about what they hold. The ExecutionHandler that opens the selected directory in nautilus is called "me". The loop variable over subdirectories is the plural "dirs", though it holds one directory. The normalized, lowercased copy of mSeriesURLContent that the name pattern is matched against is called "temp". These names make the code harder to read and review. I want each variable renamed to say what it holds, with behaviour left exactly as it is.

There are three unclear names in ConvertPanel. In the action that opens a directory externally, "me" holds an ExecutionHandler built from "/usr/bin/nautilus" and String.valueOf of the selected item, which gives the string "null" when nothing is selected. I'm calling it "handler". In the loop that fills mDirectory from the listFiles result, the element is named "dirs" but is a single File, so it becomes "subDir". In the name lookup, "temp" is mSeriesURLContent with ".", "_", "-", ",", "?" and "!" replaced by spaces and the text lowercased. The compiled name pattern runs over it, and m.start() then indexes back into the original. It becomes "searchText".

I'm only renaming, not restructuring. The existing comments carry the real reasoning: one-for-one character replacement keeps indices aligned, bad regex syntax in the name is caught, and a null listFiles result is guarded. Moving any of that risks changing behaviour. The same tidy-up is happening in SettingsPanel and Recording, where variables named "test" become "path", "current" and "script". So the naming is consistent across files, and this file only needs its own locals touched.

Each name is method-local, so I have to update every use within its scope and nothing else. That means the execute() call, the addItem call, and the matcher call. I'll check that "handler", "subDir" and "searchText" don't shadow any field or outer variable in the anonymous listener or the surrounding methods. No test should change. The existing behaviour of the directory list, the nautilus invocation and the name-match index should come out identical.